GroupLabelItem and similar list rows refer to their layouts and strings by raw numeric IDs. These numbers break whenever the resource table is regenerated and say nothing about which resource is meant. The rows should refer to their resources by symbolic names so they keep resolving correctly and stay readable.

GroupLabelItem defaults labelResId to the literal 2131755842. Its bindView inflates the literal 2131493234 and casts the root to GroupLabel before calling setLabelTextRes. These literals only work while the generated R class assigns exactly those values. Any resource added or removed can shift them, and the row would then silently inflate the wrong layout or show the wrong string. A wrong layout would also break the cast. The fix is to import the app's R class and reference R.string.group_label_item_text and R.layout.group_label_item. I prefer this over keeping the numbers with comments, because only symbolic references are rebuilt with the table. Behaviour is otherwise unchanged. The constructor still overwrites the default label, and the inflated root must still be a GroupLabel.

The same substitution goes through the sibling rows and fragments: DatePickerListItem, TransactionDetailRow, PlaceholderItem, LabeledItem, MenuRowItem and others. Each needs the R import where it is missing, and each name must exist in the resource XML. A useful test inflates GroupLabelItem, checks that the root is a GroupLabel, and checks that the label text matches the passed resource.